Tests that bring a second player onto the test server each rebuild the join sequence by hand: they add the player to the player list and then fire the connection-join event themselves. The copies can drift from what a real join does. Tests should instead get a joined player through one shared test-harness call that mirrors a real join.

Right now PlayerCommerceTest builds the "Buyer" class_3222 and adds it through the server's player list with method_3760().join. It then calls ServerPlayConnectionEvents.JOIN.invoker().onPlayReady itself and passes null for the sender. HorseAuctionTest does the same thing for "Bidder". GameplayTest fires the join event again on the host player who is already connected. ChunkLoaderTest fires SERVER_STARTED by hand. Each test decides for itself which steps make up a join, and none of them is the real path. I am moving this into HostLauncher: join(player) adds the player and fires whatever a real join fires, then returns the player so one assignment works. I am also adding restart() for the lifecycle case. Each test then drops its networking- or lifecycle-event import.

For PlayerCommerceTest, the later steps still have to work unchanged: clearing the inventory, zeroing field_7545 and setting the coins. So join has to return the same instance it was given, and that instance must be fully set up. It is probably worth checking that join does not run twice for a player who is already connected. A test should pin down that the returned player can trade with the host just like before.